The email login step screen no longer builds against its view model and the custom tab helper. The screen reads and writes the view model's UI state as a plain property, and it calls a custom tab opening helper under a name that is no longer current. Update the screen so it compiles again. Opening the terms link and navigating to the OTP step must behave exactly as before.

Right now the screen reads `model.uiState` directly and resets fields by assigning `model.uiState = model.uiState.copy(...)`. It does this once after opening the terms link and once after navigating to the OTP step, where it clears `proceedWithOtpStep` and sets `loadingState` to `LoadingState.NONE`. It opens links through `CustomTabUtils.openCustomTab`. The view model probably now exposes the state through a getter and a setter, and the utility's entry point is probably `openUrlWithDefaultAnimation`. That is why these call sites fail. I'll switch the initial read to `getUiState()` and turn each reset into `setUiState(getUiState().copy(...))`. I'll also call `openUrlWithDefaultAnimation(context, termsLinkToOpen)`.

The logic stays the same. Each reset still runs inside its `LaunchedEffect(key1 = Unit)` after the action. Each one still copies from the current state, not the captured `state`, so other fields updated in the meantime are kept. I should still check that the setter triggers recomposition the way the old property did. A test should confirm three things: the terms link opens once, returning does not reopen it, and coming back after the OTP navigation neither navigates again nor leaves the button loading.